Editing an existing resource goods listing does not work. Saving sends the data to the "add" endpoint with no goods id, so the server probably creates a duplicate instead of changing the original. Also, the mall list is told to refresh as soon as a release screen opens, not after a listing is actually saved. Edits should update the right item, and refreshes should happen only after a successful save.

Right now `editPost()` in the resource release screen is a copy of the add path. It builds the URL from `appGoods/add` with `postmap` and never puts the goods id in. The screen already receives that id as the "GoodsId" intent extra, so I can copy it into `postmap["id"]` and point the request at `appGoods/edit`. The `!!` assumes edit mode is always started with that extra. That still needs a check at the call sites, because a missing id would crash here. Failing loudly is probably better than quietly creating a new listing.

The refresh problem comes from `MallReleaseDialog`. It posts `GoodsReleaseEvent` the moment either option is tapped, before anything is submitted. I'll remove those posts from the dialog and post the event instead in the success branch of both release screens, right before `finish()`. The event type can stay nested in the dialog, so subscribers don't change. A test should release a goods item from the mall and then check that it shows up in `myList` with the submitted fields. It should also check that editing changes the existing record and does not add a second one.